Callers that work with the app's own icon, action, modifier and composer types cannot use the round icon button today, because it only accepts other types. A public IconButton entry point taking those types is wanted, so screens can reuse the same 40dp/22dp dark-circle button, including when it recomposes.

Today CircleIconButton takes an ImageVector, a Function0 click handler, a Modifier and a Composer. When the restart scope exists, its updateBlock is a CircleIconButtonRestart that holds the icon, tint, handler, resolved modifier, sizes, changed flags and defaults mask. Code that holds app.vector.ImageVector, app.functions.Action0, app.ui.modifier.Modifier and app.runtime.Composer has no way in. My plan is a thin public IconButton that casts the icon, modifier and composer, adapts the Action0 through a::invoke, and hands the changed and defaults values straight to CircleIconButton. Because the defaults mask is passed unchanged, omitted size and icon size still fall back to 40dp and 22dp. I keep one body rather than copying it.

The restart path has to produce the same kind of slot, so I build an IconSlot from the app types and wrap onClick with onClick::invoke. Two things still need a look. First, these casts only work if the two sets of types really line up. Second, the method references make a new handler object on each call, which probably weakens change-based skipping for onClick. Tests should pin down that default sizes still apply through IconButton and that a recomposed button still fires the same click.